In the warehouse detail screen, the code that fills the style and spec tags from the item's attribute list carries redundant casts of each element to WarehouseGodOwnDetailBean.AttributesBean. This makes the lines noisy and harder to read. Remove the clutter while keeping exactly the same tag behaviour for lists with two or more entries, one entry, or none.

Right now, when the attribute list from warehouseGodOwnDetailBean.getAttribute() is non-null and has at least two entries, the first value goes into mTagStyleDetail and the second into mTagSpecDetail. With exactly one entry the style tag gets that value and the spec tag is cleared. Otherwise both tags are blanked. Every element access is wrapped in an explicit cast to WarehouseGodOwnDetailBean.AttributesBean before getAttributeValue() is called. I expect getAttribute() returns a list already typed to AttributesBean, so the casts add nothing. I should confirm that on the bean, because if the return type were a raw List the calls would stop compiling.

I'm only dropping the casts and calling getAttributeValue() straight on get(0) and get(1). The size checks, the null checks and the empty-string fallbacks stay exactly as they are, so behaviour doesn't change. Pulling the list into a local variable would tidy the code further, but I'm keeping this step minimal. A test should still cover the three branches: two or more attributes, exactly one, and a null or empty list. For each, it should check the text of both tags.